The coordinator layout's insets handling never passes window insets to its children's behaviors. A child that fits system windows and has a behavior should receive the insets. The behavior's result should carry on to the next child, and dispatch should stop once a behavior consumes them. Without this, behaviors cannot react to or adjust system window insets.

In ActionHandler's inset handling, the loop over the parent's children only checks whether a child fits system windows, has a behavior, and whether the insets are already consumed. Nothing in the loop can change the insets. So the check reduces to an early break that never fires, because the loop only runs when the insets start out unconsumed. The behavior's onApplyWindowInsets is never called. The fix is to call that method for each qualifying child, replace insets with its return value so later children and the caller see the updated snapshot, and break only when the returned insets are consumed. Children without a behavior, or that don't fit system windows, are still skipped. The comment above the loop needs updating too.

In the existing RolesTest insets test, I'll install an anonymous CoordinatorLayout.Behavior on the child's ChildParams that returns snap(3). I'll then assert that onApplyInsets with snap(5) returns a system top of 3. That pins down both that the behavior is invoked and that its result is what comes back.